Our UI classes read colours and dimensions from resources through a helper, i3_2, that lives in the com.google.android.gms.internal.ads package and is called through unclear one-letter methods (f for colours, i for dimensions). App code should not reach into a third-party SDK's internal package to look up its own resources. Calls like that can break whenever the ads library is updated, and they are hard to read. The same colours and pixel sizes should come from a resource helper that belongs to the app and has readable names.

Today this view and several others import com.google.android.gms.internal.ads.i3_2. They call i3_2.f(R.color.…) for colour ints and i3_2.i(R.dimen.…) for pixel sizes. In this class those calls set the background and menubar line colour, the title text colour in onNightMode, and the starting translationY of the slide-up animation. That start value is one toast height, and the animation runs to 0 over 250 ms. The dependency is the problem. It ties plain resource lookups to an internal class of the ads library, and the method names say nothing about what they return.

I'll switch every call site to util.ResUtil: getColor stands in for f and getDimensionPixelOffset for i. I need to confirm that ResUtil exists and that getDimensionPixelOffset returns the same value i did. If i actually returned the raw float or a pixel size rounded some other way, the toast's starting offset and the icon corner radius in SSnifferVideoView could shift a little. ofFloat widens an int without complaint, so the compiler won't catch a wrong choice. ResUtil.getColor also has to resolve the current day or night theme the way f did, because onNightMode depends on it. It also needs a context it can use while a view is still being constructed.

The same swap applies to TitleBarView, FindInPageToolBar, BrowserActivity.setupTheme, SettingsItemView and SSnifferVideoView, and to the other users of i3_2. Once nothing imports i3_2, it can be removed. A test should check that the toast's start offset equals the download_complete_toast_height dimension in pixels. It should also check that switching night mode still updates the background, menubar line and title colours.